ExtraClassManagerProvider is gaining more extension points beyond the request-parameter handler. DataUtilsTest stubs it as a single-method lambda, so it will no longer compile. Its stubs need to keep working however many methods the interface carries, and still reach the plugin handler.

Today DataUtilsTest casts lambdas to ExtraClassManagerProvider. The @Before stub returns null. The plugin case returns a proxied RequestParameterHandler that answers "plugin". This only works while the interface has exactly one abstract method. Once it also declares other lookups, that cast stops compiling. Adding a default body to each new method would keep the lambda alive but bend the production interface to suit a test, so I'd rather leave the interface alone.

The test already has a proxy helper, so I use it for the provider as well. The no-plugin stub is a proxy whose handler returns null for every method. The plugin stub checks the method name. For getRequestParameterHandler it returns the inner proxy; every other method gets null, so unrelated lookups behave as if no plugin exists. One caveat is that a method returning a primitive would fail on null, so the interface's return types probably need a look. The assertions stay the same: "body" and null without a plugin, "plugin" with one. Other tests that register this marked object probably need the same treatment.